The download list decides whether a record's package is already installed by calling a helper whose name, t.c, says nothing about what it does, and other screens reach the same lookup as IntentUtils.c. Readers cannot tell what the check means. The call should read clearly as a launch-intent lookup everywhere, with no change in behaviour.

Right now, when DownloadingFragment builds its task list, it keeps a record as a DownloadTask only when t.c(pkgName) returns null. Null means the package has no launch intent, so it is treated as not installed, and only those records go to AppDownloadManager.startAll. MyGameActivity, InstalledFragment, InstalledAdapter, RecentPlayAdapter and GameBtH5ItemAdapter use the same t.c null-check. HomeGameDetailActivity calls it as IntentUtils.c. The name t and the method c are unclear, and the two spellings hide that these are one lookup. I will call IntentUtils.getLaunchAppIntent at every site and import IntentUtils instead of t. I am not adding a local wrapper, because a wrapper would just be a third name for the same thing.

The null and non-null conditions must stay exactly as they are at every site, since they control counting, launching and list filtering. The comments that mention t.c also need to name the new call. The other unclear import, ak, is not part of this rename, so I leave it. A test should check that a record whose package yields no launch intent ends up in the list passed to startAll, and that one with a launch intent does not.